In the withdrawal record list, the amount shows the wrong colour for some rows. Records with a status other than "ACCEPT" or "SUCCESS" sometimes show their amount in grey or in the yellow-orange success colour. This happens because rows are recycled and keep the colour of whatever record they showed before. Any other status should always show the amount in the row's normal default colour, so the colour reliably reflects the record's status while scrolling.

In bindItemViewHolder, the switch on withDrawRecord.getStatus() calls hold.money.setTextColor only in two cases: Color.GRAY for "ACCEPT" and "#FFBE28" for "SUCCESS". There is no default branch. The existing comment even says that other statuses keep the colour the recycled row had before. Because RecyclerView reuses view holders, a row that once showed an accepted record and is later bound to a record with some other status stays grey. That is the bug. The tips text has a similar gap, and it probably needs a look too, but the colour is what I'm fixing here.

I could hardcode a fallback colour in the default branch. But the natural colour comes from the item layout or theme, and hardcoding it would duplicate that and drift. Instead, I capture the money TextView's original ColorStateList the first time a holder is bound, before any setTextColor call, and store it on the holder. The capture runs only on a holder's first bind, and before the switch, so the value stored is always the inflated colour and never an overridden one. Storing a ColorStateList rather than a single int also keeps any state-dependent colours. The default branch then restores that stored list.

I also rewrite the comment so it describes the restore behaviour. A test should bind a holder with "ACCEPT" and then rebind the same holder with an unknown status. It should assert that the text colours equal the layout's original colours, and that "SUCCESS" still gives #FFBE28.